The big-file cleanup screen reports inflated totals for videos and music. The displayed sizes come out larger than the actual files add up to, by roughly the number of items found. The totals should equal exactly the combined size of the listed files.

In both background loaders, the code fetches the media list from `MusicLoader.getMusicOrVideoList` and then assigns `videoSize` or `musicSize` to `videos.size()`, which is the item count. After that, the loop adds each item's `getSize()` to the same field. So the running total of bytes starts from a count of entries instead of from zero. For videos, the loop only counts entries whose file still exists on disk. That means a stale entry whose file is gone still pushes the total up by one through the count seed. The fix is to drop the count assignment in both places so the field only accumulates sizes. I don't need a separate counter, because nothing in these blocks seems to use the count.

I still need to check whether `videoSize` and `musicSize` are reset to zero somewhere before each scan. Without the old assignment, a rescan could otherwise carry over the previous total. A test should check three things. The sum must equal the known file sizes. An empty list must give zero. A video whose file is missing must add nothing.